The curtain control screen can crash when the user presses open, close, stop, restart or moves the progress control before the background service connection is ready, or after it is gone. Each of these actions should simply do nothing in that state instead of taking the app down. That way tapping a button early or late never kills the screen.

In CurtainControlActivity, each of sendCurtainOn, sendCurtainOff, sendCurtainStop, sendCurtainProgress and sendCurtainReboot builds a CurtainControlPacket through getCurtainPacket(). It fills the packet with the mac and cycleListener, and then calls autoBinder.addPacketToSend without checking anything. autoBinder is probably filled in when a service binds, so it can be null if the user acts before the bind finishes or after an unbind. In that case the call throws a NullPointerException and the activity crashes. The packet itself is built fine, so building it is not the cause.

The simplest fix is a null check on autoBinder around the addPacketToSend call in all five methods, so the command is dropped quietly when there is no binder. I could instead disable the buttons until the service connects, or queue packets for later. Both need changes to the connection callbacks and the UI state, and a queued curtain command sent late could surprise the user. I keep packet construction as it is, because getCurtainPacket and its listener setup may have side effects worth keeping. I still need to check whether other methods further down, such as the reCount retry loop, also use autoBinder and need the same guard. A test should call each send method with autoBinder null and confirm that nothing throws. It should also confirm that when autoBinder is set, the packet still reaches addPacketToSend exactly once.